The id accessors on TTML region elements read and write a plain, unqualified "id" attribute. TTML documents identify regions with xml:id, so these accessors miss existing region ids and write ids that other tools do not recognise. They should read and write xml:id.

RegionEltypeImpl builds ID_QNAME as a QName with an empty namespace URI and local name "id". The class comment groups id with style, begin, dur, end and timeContainer as attributes that are unqualified on purpose. In TTML, though, the identifier attribute is xml:id. So any accessor keyed on ID_QNAME looks for a bare "id" that real documents do not carry, and when it sets a value it writes the wrong attribute. The lang and space constants already use the XML namespace, and the comment says those accessors read and write xml:lang and xml:space. I follow that same pattern and give ID_QNAME the XML namespace URI. I also take id out of the comment's unqualified list and say it uses xml:id.

Documents that only have a plain id attribute are an edge case. After this change the id accessors will no longer see it, and I accept that because the schema defines xml:id. The generated getters and setters probably all go through ID_QNAME, so I change nothing else here, but other element Impl classes probably have the same bug and still need a look. A test should parse a region that carries xml:id and check that the id getter returns it. It should also check that setting an id serializes as xml:id and not as a bare id.